On the home screen, location features are missing. Lite drivers who turn on tracking do not share their position while one of their loads is being tracked. Drivers with the Location setting on get no arrival or departure alerts at the stops of their upcoming loads. Switching that setting off has nothing to remove.

Wanted: position sharing runs only while it applies and stops when it no longer does. Stops of loads due today or tomorrow trigger alerts when the driver enters or leaves them. Tapping such an alert opens that load in My Schedule.

This matters because dispatch and drivers depend on live position and stop alerts.

Right now HomeActivity does nothing about location. Its `stopLocationTracking()` only logs and returns an already-completed `Tasks.forResult<Void>(null)`. Its comment says no geofences are registered and no geofencing client is used, so there is nothing to undo. Nothing in `onCreate` starts sharing a position. Nothing reacts to a notification that opens the screen from a geofence. The settings side can switch Location off, but the activity has no geofences to remove.

I want the activity to own both behaviours, because it lives for as long as the driver is signed in and using the app. For live sharing, I subscribe to `LoadRepository.trackedLoads` on the main thread. I start `LocationManager.startLocationUpdates` only when three things hold: the current user from `UserSessionStore` is a lite driver, `AppPrefs.isLiteTrackingEnabled` is true, and the tracked list is not empty. Otherwise I call `stopLocationUpdates`. Toggling the lite-tracking preference should refresh the tracked list, so I register a preference listener that calls `updateTrackedLoads()`. I keep that listener so `onDestroy` can unregister it and stop updates; without that, the listener would keep calling the repository after the activity is gone. I still need to confirm that `trackedLoads`, `geofenceLoads` and the `AppPrefs` helpers exist with the shapes I expect, or add them alongside.

For geofences, I subscribe to `LoadRepository.geofenceLoads`, which should emit the loads due today or tomorrow each time missions refresh. I register only when `AppPrefs.isGeofenceEnabled()` is true. Each emission replaces the set wholesale. I first remove everything tied to one shared PendingIntent, then add one circular geofence per stop with enter and exit transitions, a 200 m radius and a two-day expiry. I could diff the old set against the new one, but a full replace on the same PendingIntent is simpler, and the daily load list is small.

If the list is empty, I still remove the old geofences and then return, so stale stops do not linger. The request id is `loadId|index|address`, which keeps stops unique even when two stops on one load share an address. It also lets the receiver pass the load id along. I use an initial trigger on enter so a driver already at a stop gets the alert. The PendingIntent has to be mutable, because the geofencing client writes the transition and the triggering geofences into it. I create it lazily and reuse it, so `stopLocationTracking()` can return the real `removeGeofences` task for the settings screen. Permission is assumed granted at this point, so I suppress the lint warning and log any failure from `addGeofences`.

Transitions go to a new broadcast receiver. It turns each triggering geofence into a string of the form "enter: loadId|index|location" or "exit: …" and hands it to `EventRepository.handleGeofenceNotification`, which posts the notification. When that notification opens HomeActivity, I read the same string from the `geoExtraKey` extra. I take the part after ": " and before the first "|" as the load id, and call `DeepLinkHandler.instance.navigateToPage` with `MySchedule`. I need to check that `EventRepository` puts the details under exactly that key. An intent without the extra is ignored.

Tests should pin down four things. A lite driver with tracking on and a tracked load starts location updates. Turning tracking off, or having no tracked loads, stops them. With Location on, geofences are added for today's and tomorrow's stops, and switching Location off removes them. An enter transition posts a notification, and opening it lands on that load in My Schedule. The tracking job test covers jobs 39 to 41 with location permissions granted and the GPS provider enabled.